The map measurement fragments (distance, area and tracked-area, in both create and view forms, plus their shared bases) have been renamed elsewhere in the ralsarix module. The activity that hosts one of these fragments still refers to them by their old names, so the module no longer builds. The activity should pick the same fragment as before for each measurement type and mode under the new names. It should also keep receiving the "measurement removed" callback from view fragments, so that deleting a measurement still reaches the host.

RalsarixMapActivity hosts exactly one map fragment, chosen from the mode and type extras. It imports the distance, area and tracking create fragments, the distance and area view fragments, and the three base classes. It also implements the removal listener that is nested in the view base class. In its companion, createFragmentFor maps each Measurement.Type to a create fragment. newViewFragment maps each type to a view fragment, and AREA_TRACKING reuses the area view fragment. In onCreate, when the bundle is null, it types the chosen fragment as the common map base class and installs it.

The fragments now carry the Planmeter prefix. That includes PlanmeterMapViewFragment with its nested listener, PlanmeterMapCreateBaseFragment, PlanmeterMapBaseFragment and PlanmeterTrackingAreaCreateFragment. Their packages under ui.ralsarix.fragment stay the same. Every reference in this activity to the old class names is therefore broken. The fix is to point the imports, the implemented interface, the return types of the two factory functions and the declared type of the local fragment variable at the new names. The mapping logic stays as it is.

I could add typealiases under the old names and leave this file alone. That would keep two names alive for the same classes and hide the rename. Since the rename is deliberate, I would rather update every caller. I am not renaming the activity itself in this step. Other code and intents probably reach it by its current name, and changing that is a separate decision.

The subtle part is the listener. PlanmeterMapViewFragment's onAttach uses a safe cast to pick up the listener, so if the host does not implement it, removal notifications quietly stop. A compile error would not catch that. The activity must implement PlanmeterMapViewFragment.OnMeasurementRemovedListener, the nested interface on the renamed class, and not some leftover type. The view fragment notifies the listener right after requesting the delete, so the host's reaction timing does not change. The exhaustive when expressions still force every Measurement.Type to be handled in both factories. The star-projected generic return types still fit, because the renamed bases keep their single manager type parameter.

Other references to the old names probably exist outside this file. There may be more callers of newViewFragment, layouts or navigation graphs naming fragment classes, keep rules for minification, and tests. Those still need a look. String and colour resources such as R.color.ralsarix_item_area and R.layout.list_item_ralsarix keep their names, so nothing resource-side has to move with this change.

A test should confirm that createFragmentFor returns the distance, area and tracking-area create fragments for DISTANCE, AREA and AREA_TRACKING. It should confirm that newViewFragment returns the distance view fragment for DISTANCE and the area view fragment for both AREA and AREA_TRACKING, each with the given measurementId in its arguments. It should also check that the activity is an instance of the view fragment's removal listener interface, so the safe cast in onAttach succeeds. Finally, recreating the activity should not replace the fragment the fragment manager restored, because the bundle == null guard still applies.